The third-party login fragment names its platforms through unclear identifiers and calls an unclear method, so nobody can tell which platform fills which slot. It should use the SDK's readable WeChat, QQ and Sina Weibo names and bind correctly to its layout.

Right now `onCreate` calls `j()` and throws away the result. It then adds three platform names through `cn.sharesdk.f.a.a_2.a`, `cn.sharesdk.d.a.a_2.a` and `cn.sharesdk.c.a.a_2.a`. The only clue to their meaning is `iconFor` in `ThirdPartPagerAdapter`, which compares names against the same references to choose the WeChat, QQ and Weibo icons. I am switching to `getArguments()`, which other fragments such as `PassportFragment` use the same way, and to the SDK's `Wechat.NAME`, `QQ.NAME` and `SinaWeibo.NAME`.

The adapter has to switch in step with the fragment, Facebook, Twitter and Google+ included. If the two sides disagree, `equals` fails and every entry falls back to the WeChat icon. Order also matters, because the buttons read index 0, 1 and 2. `bindView` calls `setAdapter`, but the generated binding probably exposes the adapter as `setViewModel`, which the layout variable still needs a look to confirm. A test should pin the list order and check that `iconFor` maps each name to its own icon.